The tracking screen's view binding class declares that it implements Unbinder, but it never releases what it binds. When the screen is torn down, its fields still point at the old views, and the click listeners attached to the contact, cancel, share, zoom, back and other controls stay in place. The binding should give all of these up on unbind. A second unbind should fail loudly so that misuse is caught.

Today TrackingActivity_ViewBinding looks up views and assigns them to TrackingActivity fields in its constructor: btnContact, cancelButton, tvCourierName, rvStatus, ibZoomOut and the rest. For ten of those views it also keeps its own reference and sets a click listener, for example viewIvBack with a TrackingBackClickListener that holds both the binding and the target. The class is declared as implementing Unbinder but has no unbind method that clears any of this. So after the activity is destroyed, the views still point back at listeners that hold the activity, and the activity's fields still hold the views.

I'll add an unbind override in the same form the other bindings are getting, SmsMessagesDialog_ViewBinding and StatusOrderViewHolder_ViewBinding among them. It reads this.target into a local. If that is null it throws IllegalStateException("Bindings already cleared."), and otherwise it sets this.target to null first. It then sets every target field to null. Finally, for each kept view, it clears the click listener and then drops the reference. Setting the listener to null is what breaks the view → listener → activity chain. Nulling the fields alone would leave it in place.

Edge cases: calling unbind twice must throw, not quietly do nothing. The listener list has to match the constructor exactly, because a view that is missed keeps its listener. That includes views such as tvOrderStatus, ctlStatusHeader and civMerchant, which are both a field and a click target. A test should bind, unbind, check that every field is null and every kept view has no click listener, and then check that a second unbind throws.